If the activity resumes more than once while the device is locked, each resume registers another unlock listener. A single unlock then runs the post-unlock work several times, and the older listeners are probably leaked. Each unlock should trigger that work exactly once.

Right now onResume asks KeyguardManager whether input is restricted. If it is, onResume builds an IntentFilter for USER_PRESENT, creates a new UnlockReceiver and stores it in unlockReceiver. If it is not, onUnlocked runs at once. A locked pause/resume cycle, such as the screen turning off and on again at the lock screen, repeats the locked branch. Each pass overwrites the field with a fresh receiver while the earlier one probably stays registered. So one USER_PRESENT reaches every receiver, and onUnlocked runs several times. I could unregister the old receiver and register a new one, but keeping the one that is already waiting is simpler: if unlockReceiver is non-null, onResume returns early. The comment needs to describe that rule.

This guard only holds if the receiver clears unlockReceiver and unregisters itself after it fires. Otherwise every later locked resume would be skipped. I still need to check the receiver code and onDestroy for that. A Robolectric test should keep ShadowKeyguardManager locked, resume twice, send USER_PRESENT, and check that onUnlocked ran once. It should also check that a later locked resume waits for unlock again.